Several dialogs build their windows from classes with opaque names like h and h_2 in the c.c.b package. This makes the code hard to read and ties it to unclear types. The dialogs should plainly use the standard AppCompat dialog and context-wrapper classes, with the same themes and behaviour as before.

Right now DateTimePickerDialog's onCreateDialog returns h(context, R.style.app_Dialog), with h imported from c.c.b. The name tells a reader nothing. The constructor shape (a context plus a theme resource) and the way CustomDialog subclasses the same h and overrides onCreate both suggest it is AppCompatDialog. So I'll import androidx.appcompat.app.AppCompatDialog and construct that with the same context and R.style.app_Dialog. I won't write my own wrapper class, because the AppCompat class already covers this. I'm keeping the theme argument exactly as it is so the styling doesn't shift.

The same cleanup goes into CustomDialog's superclass, and into TimeIntervalDialog. There, h_2 wrapped in d_2 becomes AppCompatDialog over androidx.appcompat.view.ContextThemeWrapper, with the same theme. Any other file still importing from c.c.b or c.c.g probably needs a look too. To check it, a test should confirm that DateTimePickerDialog's dialog is an AppCompatDialog and still shows with its theme applied.